The shared Robolectric base class for the app tests does not hold up under the new splash, ad and main-screen suites. Some tests finish or destroy a screen themselves, and cleanup then destroys it a second time. A failure while closing screens can leave the stub server running. The wait helper gives up after 5 s, which is too short for slower flows. Tests also cannot get the launcher intent without opening it. The base class should tolerate screens that are already gone, always stop the server, wait longer, and let these suites run reliably.

Right now the base class keeps every ActivityController that `open` builds in a list. `closeAll` calls `destroy` on each of them and clears the list. `stopServer` calls `closeAll` first and `server.stop()` after it. `open` catches `ClassNotFoundException` and rethrows it as an `AssertionError`. `await` polls the condition up to 500 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round, so it has a 5 s ceiling.

The new suites break several of these assumptions. AdTest builds an ad screen, calls `ad.destroy()` itself, and later relies on cleanup. `closeAll` would then destroy that controller a second time. Destroying an activity that is already destroyed is at best pointless and probably fails in Robolectric. So `closeAll` should only destroy screens whose activity does not report `isDestroyed()`. It should still clear the list so that a later `launch` starts fresh. I'll rename the list to `screens`, which matches how the tests talk about them.

The order in `stopServer` matters as well. If destroying any screen throws, `server.stop()` never runs, and the stub server can leak into the next test. Stopping the server first means it always goes down. Closing screens after that is harmless, because nothing needs the server while an activity is being destroyed. Probably some screens do issue late requests on destroy, and those would now just fail quietly.

For waiting, several tests drive virtual time through an `idleFor` helper; the splash tests in particular assert behaviour at exact millisecond offsets. `await` should idle through that same helper with a zero step, so that both paths run the main looper the same way. I'll raise the ceiling to 1000 rounds, which makes 10 s, and update the doc comment to match. The iteration cap still bounds the wait, so a condition that never becomes true ends the test instead of hanging it. I should check that `idleFor` is declared where `await` can reach it, with a matching signature.

I'll drop the try/catch in `open` and let it, `launch` and `await` declare `throws Exception`. The tests already declare it, and a missing class is then reported with its real cause. I'll also extract the launcher intent into its own method so that tests can build or inspect it without opening a screen. Tests should pin down several things. Closing after a test has destroyed a screen itself must not throw. `closeAll` in the middle of a test must allow a fresh launch, which the privacy refuse-then-agree flow relies on. The server must be stopped even if cleanup fails.